On the bid/ask screen, placing an order gives the user no feedback. When the server refuses an order, for example because no expiry time was chosen, its reason is never shown. When the order goes through, nothing confirms it and the amount fields keep their old values. Users can't tell whether an order was placed, or why it was rejected.

In BidoFragment, onFailure and onSuccess are both empty, so whatever the server answers is dropped. For a refused field, the body carries an "errors" object next to a "message". I parse the body with the existing gson into a JsonObject. I only show the message through Tools.showMessage when both keys are present. Other failure codes probably already get the sender's own error dialog, and a lost connection its notice, so handling everything here would double up. I also guard against a null message, since a lost connection may pass none. On success I show the server's "message", then reset dblAmount and dblSum to zero and clear etamount and etSum so the next order starts fresh.

The test should click the button before any expiry is picked. It then waits for "زمان انقضا باید در آینده باشد." as the last message. After choosing a time and sending again, it checks the server log line as before. It also waits for "سفارش شما ثبت شد." and asserts that the amount field is empty. I rename the test to match.